The main presenter in the `mainview` package no longer builds against the rest of the project. It refers to types and members with unclear names that don't resolve or don't match what the repository, `Commons`, `ThemeManager`, `MenuFilter` and scheduler helpers now expose. That breaks the settings screen's clear-cache, re-login and face-agreement flows, which depend on this presenter. It should compile again against the current APIs, using the standard reactive types. Login, menu caching, face clearing and the five-second tick that dismisses the clear-cache progress dialog should keep behaving as they do today.

Right now `MainPresenter` imports `remote.CommonModel`, `lg.u_2`, `pg.b` and `lg.n_2`. Each name is unclear. They stand in for the school data repository, an RxJava observer, a disposable and `Observable`. The last three are used in two places. One is the anonymous subscriber in `login()`, with `onSubscribe(d: b)`. The other is the `n_2.timer(5, TimeUnit.SECONDS)` call that drives `view.onTimeTick()`. The presenter also calls members that probably no longer exist under these names: `Commons.instance.schoolEntity`, `service.loadUserInfo`, `service.loadOrgInfo`, `ThemeManager.isFamilyMode()`, `MenuFilter.filter` and `SchedulerUtils.applySchedulers()`. I need to point each one at what the project actually offers now.

For the reactive pieces I'll use the real `io.reactivex` types: `Observer`, `Disposable` and `Observable`. That is what `service.signIn` and the timer are written against. For the repository, I'll import `app.data.remote.SchoolDataRepository` under the alias `CommonModel`. I prefer the alias to renaming every use in the class. It keeps the change narrow and leaves the existing `CommonModel` usages readable. A full rename can come later without mixing it into a build fix.

Next are the member renames. `getSchoolEntity()` replaces the property access in both the face-clearing path and `updateUsedMenus`, which suggests `Commons` now exposes a function rather than a Kotlin property. `loadUserEntityById` and `loadOrgs` replace the two service calls, and `filterMenus` replaces `filter`. The terms callback checks `isFamilyMode()`, which becomes `isParentMode()`. `onUserMenuLoaded` still calls `isParent()` and `SettingActivity` uses `isParentVersion()`, so `ThemeManager` has several similar checks. I still need to confirm that `isParentMode()` means the same thing as the old `isFamilyMode()`, so the stored-child lookup under "CHILDREN" runs for the same users. The timer moves from `applySchedulers()` to `ioToMain()`. The tick has to land on the main thread, because `SettingActivity` relies on `onTimeTick` to dismiss its progress dialog.

Kotlin generics are invariant, so the type arguments must match the service signatures exactly. `clearFace` and the face-delete call currently subscribe observers of `BaseBean<String?>`. These become `BaseBean<String>`, and the same change applies to the `onNext` overrides in both the inline observer and `FaceDeleteCallback`. The menu callbacks move from `BaseBean<MutableList<MenuEntity>>` to `BaseBean<List<MenuEntity>>`. That should be fine: `applyUsedMenus` only reads `entityBean.target` into `filterMenus`, and `onUserMenuLoaded` posts it to LiveData and passes the bean on to `applyUsedMenus`. I need to check that `filterMenus` accepts a read-only list.

Some callers elsewhere rely on this presenter, so they have to line up with it. `SettingActivity` now calls `getUserBean()`. `CacheManager` needs a `saveUsedMenus(List, String)` for the call in `applyUsedMenus`, which passes `userBean?.userId`, a possibly null value, into a Java `String` parameter. The unclear names also show up elsewhere in the project, so I'll look for other stale references while the build is red.

Compilation is the main check, but a few behaviours deserve tests so they survive the retyping. A successful `clearFace` response should lead to `clearStudentFlag(userId)`. `FaceDeleteCallback.onNext` should set "protocol_face" to false. `applyUsedMenus` should return early when `retainUsed` is false and otherwise post the filtered list. After a successful sign-in, the timer should call `view.onTimeTick()` once after five seconds, on the main scheduler. With a test scheduler that last one is easy to pin down.